The ad card views in the app look up their layouts, view IDs and drawables through a hand-maintained resource holder, `quanodor.AdResources`, instead of the app's generated resource class. The holder has to be kept in sync with the real XML resources by hand. It is also referenced inconsistently: some views use nested classes like `LayoutRes`/`IdRes`, others use `layout`/`id`. Any drift means a card inflates the wrong layout or finds no view. The ad cards, including the gallery item, should reference the app's own compiled resources directly, so IDs always match what the build produces.

`AdGalleryItem.initViews()` inflates `AdResources.LayoutRes.ad_gallery_item`. It then looks up `pop_ad_root`, `card_content_bg` and `card_content_placeholder` through `AdResources.IdRes`. Later, when binding, it passes `AdResources.IdRes.card_content_bg` to `AdViewConfig.Builder.setMediaViewId`. All of these are integer handles that only work if `AdResources` holds the same values the build assigns in the generated `R`. The holder is hand-written, and the sibling cards don't even agree on its shape: `BannerAdView` uses `AdResources.layout`/`AdResources.id`, while this one and `AdFlowSmallAdItemView` use `LayoutRes`/`IdRes`. That suggests the indirection is fragile rather than useful.

My plan is to import `com.belsaren.quanodor.free.lenovo.R` and swap every `AdResources.*` reference for the matching `R.layout.*` or `R.id.*` entry, then drop the `quanodor.AdResources` import. I could fix up `AdResources` itself, but that would keep a second source of truth that can drift again. Going through `R` lets the compiler check each name against the real resource files. The media view ID given to `AdViewConfig` has to come from the same `R` as the `findViewById` call, or the binder would look for a view that doesn't exist. Changing both together keeps them consistent. The `StringDecryptor.decrypt` null-check messages and the rest of the binding logic stay as they are.

The same swap has to happen in the other ad cards: the flow small item, the banner view and the download view. There it also covers drawables (`R.drawable.*`) and strings (`R.string.ad_more`). I also need to check whether anything still imports `AdResources`, and whether it can then be deleted. Every name I reference must exist under `R` in this package, or the build fails. That compile check is really the main test. Beyond that, inflating the gallery item should yield a non-null container, media view and placeholder, and binding should attach the media view by the `card_content_bg` ID.